The app tests that launch MainActivity share one fixed device id across runs, and that id is also the MQTT client id. A broker can keep the previous run's session alive, so a test may connect under the same id, push out or be pushed out, and miss its pushes. Only the message-service tests wait for the service to connect and subscribe before acting. Other tests go ahead while the service may still be connecting. Every test should start on a fresh device id, with the service connected and subscribed by the time the main screen is used.

Today the base test class sets ANDROID_ID to a constant, DEVICE_ID, and the message service uses that as its MQTT client id. The push tests in this file do not act on the screen right after launchAs. They call a private helper, listening, that waits until the service sets its keep-alive alarm, which marks that it has subscribed. Every other test that launches MainActivity skips that wait. A test that runs while the service is still connecting can be flaky, and if the thread connects late it can take the client id from the next run.

The cause is shared identity plus no ordering. A broker can hold the last session under the same client id, and a late connect from one run pushes out another. So I make the id an instance field, deviceId, built from a fixed prefix and the hex of System.nanoTime(), which gives a new one each run. I also move the alarm wait into launchAs itself, framed as the time a user needs to reach any screen. The wait could have stayed here, with each test class opting in. But the race hits every launch, so putting it in one shared place covers all of them. It also lets me delete listening and call launchAs directly in the three places here.

Teardown has a matching edge case. The service connects on its own thread, named "MessageService", and can only disconnect on destroy after it has connected. So before service.destroy() the base class joins that thread, bounded to 5000 ms, so the connection can't land after the next run starts. The peer client in the chat tests needs a per-run id as well, "peer-" plus deviceId, so it doesn't collide across runs.

Other files follow from this. Every assertion that compared user.cid with DEVICE_ID now uses deviceId. In this file, the login of the earlier account passes deviceId as cid, and the AlarmManager import goes because nothing here uses it any more. Nothing here needs a new test. The existing push tests should still get both notifications and open the right screens, and the cid assertions elsewhere should hold with the per-run id.